The settings preference rows get their default style from a database helper, DatabaseBuilder.logTagResolveStyleAttr, which takes odd string arguments. That couples UI widgets to the database layer. The rows should resolve their default theme style the standard AndroidX way.

Right now the two-argument constructor of ScannerPreference calls DatabaseBuilder.logTagResolveStyleAttr(context, "context", attributeSet, "attrs", context) to get a defStyleAttr. That is the only reason the class imports DatabaseBuilder. The helper's name and its string arguments make it unclear what attribute it actually resolves. A settings row should not depend on a database class just to look up its style. The AndroidX Preference library resolves its own default with TypedArrayUtils.getAttr. It tries androidx.preference.R.attr.preferenceStyle and falls back to android.R.attr.preferenceStyle. Calling that directly gives the same theme-driven lookup with no hidden side path, and I can drop the DatabaseBuilder import.

The same call appears in the sibling preferences: Version, Privacy, Url, Unlocker, Purchase, UISavePreset and SharedAction. They all need the same edit so the helper can eventually go. SharedActionPreference extends IntListPreference, which is a dialog-style preference. It should use dialogPreferenceStyle rather than preferenceStyle, or its look would change. A test should inflate each row in a themed context and check that it picks up the theme's preference style (or dialog preference style for SharedAction).